The team list view model no longer lines up with the state and row model it works with. It still refers to `timestamp`, `isCanceling`, and the row fields `flag`, `state` and `state_name`. The state and team item now probably use different names, so the cancel flow and the timestamp update no longer build against them. The view model should use the current names while keeping cancel behaving exactly as it does now.

`updateTimestamp` writes the current millis into the state. `removeTeam` only starts a cancel when the id is positive, no cancel is already running and the id is in `teamIds`. It then sets a busy flag and calls `cancelCalleLio`. On success it patches the matching row locally so the change shows before `queryByRefreshLayout(0)` reloads, and it clears the flag. On every other outcome, including the error callback, it also clears the flag so a later cancel can start. That logic is right. What is wrong is the names: the state fields are probably now `currentTimeMillis` and `canceling`, and the row fields are probably `can_cancel`, `status` and `status_name`.

I only rename. The guard, the order of the `setState` calls and the local row reset stay as they are. The reset still clears the cancel marker and the status to 0, and it sets the status name to `str_awaiting_asset_limit_setup`. `canceling` also matches the name the promoting view model already uses for the same idea. I also update the comment that mentions the flag. I still need to check the state class and the team item to confirm the new field names and types. Any other readers of the old names, such as the list screen, also need a look.

A test should check that `removeTeam` ignores null, zero or unknown ids and ignores calls while `canceling` is true. It should also check that `canceling` ends false after success, a failure code and an error, and that on success the matching row has `can_cancel` and `status` set to 0 before the reload.